The home-screen adapters do not compile cleanly against the shared themed view holder. Banner items, story items, content rows and ad rows all bind possibly-null values through the same holder type. The banner adapter should bind items consistently with the other adapters and keep building.

BannerAdapter declares BannerViewHolder as a ThemedViewHolder<Any>, and onBindViewHolder casts the holder to ThemedViewHolder<Any> before calling bindData with items[position]. The other adapters and AdViewHolder are moving to ThemedViewHolder<Any?>, and their bindData overrides already accept Any?. ContentAdapter builds its holders as ThemedViewHolder<Any?>. If the banner adapter keeps the non-null type argument, it is the odd one out. The unchecked cast no longer matches what the base class is instantiated with across the home screen. That probably means a type mismatch or a warning that hides real problems.

I am switching both the BannerViewHolder supertype and the cast in onBindViewHolder to ThemedViewHolder<Any?>. I am not using a star projection, because with a star projection bindData cannot take an argument at all. StoryAdapter shows that problem: its cast to ThemedViewHolder<*> is being replaced too. BannerViewHolder's bindData override still needs a look, so that its parameter type matches the nullable argument. A simple test is to bind a banner adapter with items and check that each holder receives its item and position without a ClassCastException.